The screen that should show a background video has nothing in place to do it. There is no binding hook that attaches an ExoPlayer to its PlayerView and starts the media playing. Layouts need a way to bind a player and a media source to the view so the video plays once both are ready.

BindingAdapters currently holds static helpers for FrameLayout, SearchView, TextView and FragmentTabHost. One of them reports line overflow through an exceedLines subject. Nothing here deals with video. I'm adding a static method that takes a PlayerView, a SimpleExoPlayer and a MediaSource, then calls setPlayer, setMediaSource and prepare. The method needs the ExoPlayer imports. Data binding probably delivers the player and the source at different times, and either one can arrive null at first. So I return early unless both are present. Playback setup only runs once both values exist.

The method as written has no binding annotation. I still need to check how the other methods in this class are registered and hook this one up the same way. That might be a @BindingAdapter or some other registration. The layout XML and the code that creates and releases the player also change elsewhere. A test should confirm that a null player or a null source leaves the view untouched. It should also confirm that when both are set, the player gets attached, is given the source and is prepared. Rebinding with the same values would prepare the player again, which is worth keeping in mind.